The parser mishandles two input cases. A section header whose value contains a second "=" loses everything after it, so "SECTION=a=b" is keyed as "a". A header with nothing after the "=" crashes the parse. Separately, if the file ends while a key's value is still being read, with no divider after it, that last key is silently dropped. Both cases should parse cleanly, keeping the full header value and the final key.

For a section header, the code splits currentLine on EQUALS with no limit and stores kv[1]. "SECTION=a=b" therefore yields "a", and that truncated value becomes the section's key in parsedFile. "SECTION=" yields a single element, because split drops trailing empty strings, so kv[1] throws ArrayIndexOutOfBounds. Splitting with a limit of 2 matches how key lines behave: the whole remainder is kept and an empty value becomes "". A header with no "=" at all still throws, and I'll document that in the comment. For key lines, the value is only stored in the else branch of the continuation loop, when a non-continuation line arrives. If the scanner runs out first, the key is never stored.

I'll track whether that else branch ran, and store tmpValue after the loop only if it did not. An unconditional store after the loop would be wrong. Once the else branch runs, addMapEntry has handled the rest of the file and map may have been reassigned. Storing the old key again could then put it into a later section's map. The test should pin four things: a header value containing "=", an empty header value, a final section with no trailing divider that still keeps its last key, and a line after a divider leaving the previous section unchanged.